Calling getOffset on query criteria such as Sources.where(...) that were never given an offset throws a NullPointerException. It should instead report the service's default, starting from the first item, just as getLimit already reports the service default limit when no limit is set.

Today AbstractQueryOffsetCriteria.getOffset returns the offset field directly. The field is a boxed Integer that stays null until offsetBy is called, so unboxing it throws. The code's own comment admits this. That is surprising next to the limit side, where ObservationQueryCriteriaWithTimeIntervalImpl().getLimit() reports 200 when no limit is set. When no offset is set, nothing is sent to the service and it starts from the first item. So 0 is the honest answer for getOffset.

I keep the field nullable and map null to 0 only in the getter. I don't initialise the field to 0, because the null state probably still decides whether an offset goes on the request at all. I'm not sure of that and need to check where the field is read. I'm extending the existing defaults test in SdkPagingTest, renaming it to cover both limit and offset. The new check builds criteria with Sources.where and a StringCriterionFactory("name").equalTo("a") criterion, then asserts that getOffset returns 0 before offsetBy is ever called.